The five state holders in UpdateDialogState are declared with the raw holder type, so nothing records that pendingUrl holds a String and the other four hold Booleans. Callers must cast, and wrong-type writes go unnoticed. The fields should carry their value types.

Right now pendingUrl, isDismissed, expandedState, isLoading and isError are all raw q0_2. pendingUrl is built in a field initializer from s_2.N(null, c0_2.q). The constructor starts with a Boolean.FALSE local, which probably seeds the other four. Because the types are raw, every read needs an unchecked cast, and a write with the wrong type compiles silently. I parameterize each field instead: q0_2<String> for pendingUrl and q0_2<Boolean> for the rest. The alternative, keeping the raw type and casting at each use site, spreads the same knowledge across callers, so I reject it.

I need to check that q0_2 is declared generic. Otherwise the parameterized declarations will not compile. s_2.N also has to return something assignable to q0_2<String>, and I still need to look at how it is declared. Users that now cast can drop the cast. The main check is a clean compile with no new unchecked warnings. A small test should confirm that pendingUrl starts out null and the Boolean holders start false.